The waiter tests for the served page only cover shops with the invoice service off. When a shop turns that service on, the waiter's page uses a different layout, and nothing checks that this layout still shows the order and the "Gui bao bep" send button. A regression there would leave waiters at invoice-service shops with no way to send orders to the kitchen. The wanted outcome is a test that pins this case down.

The test helper openTable7 sets up a paid shop with a waiter login. It saves the session settings from dataManager.session into the preferences as they come from the server, sets branch 3 and screen type 239, seeds the products, and opens table 7. Nothing in it lets a test choose whether the shop's settings have applyInvoiceService on. So every existing test runs the page in whatever mode the default session gives, which is probably off, and the invoice-service layout is never exercised.

The smallest way to reach that branch is to give openTable7 an invoiceService parameter that defaults to false, so existing callers are unaffected. The helper then sets settings.applyInvoiceService on the session object just before it goes into putSessionSetting. I could add a way for the fake server to return that setting instead, but overriding it on the session object keeps the change local to this test class. It also relies only on the page reading the preference written here. I should still check that the page reads applyInvoiceService from the stored session settings and not from some other source.

The new test opens table 7 for a separate shop name so its data stays apart from the other tests' shops. It gives one product and the flag on, takes the current page, and asserts that sendButtonView reads "Gui bao bep". That pins down that the invoice-service layout still has a view with that id and the same label. If the layout lacked the id, findViewById would return null and the test would fail, which is the signal I want.